A new Robolectric test for the discovery tab has to pick a folder in the folder-select dialog and check which folders a saved recipe ended up in. The two helpers that do this currently live in individual test classes. The folder-row tapper sits in RecipeCreateWebFragmentTest, and the folder-id lookups sit in RecipeCreateTypeFragmentTest, where the web test also borrows them. Reaching across test classes for these is awkward and couples unrelated tests. The folder-tapping and folder-id helpers should be available to every screen test from the shared test driver, so any screen test can use them directly.

RecipeCreateWebFragmentTest defines its own static tapFolder. It takes a FolderSelectDialogFragment, walks the adapter's current list for the item whose name matches, and scrolls the RecyclerView to that position. It then forces a measure and layout at 1080 by 1920 so the view holder exists, clicks the row, and idles through ScreenDriver. If no item matches, it throws "no folder " plus the name. For the saved-recipe assertion it calls RecipeCreateTypeFragmentTest.folderIds, a package-private static pair in another test class. One overload resolves a display name to stored default folder ids, and the other maps a folder list to ids.

The need comes from the discovery tab test, which lives in a different package. It saves a page into a chosen folder and wants to assert the same things, so package-private statics in the recipe create package can't serve it. I could copy the helpers a third time or make the existing ones public where they are. Both leave a test depending on another test class, which is the coupling I want to remove. ScreenDriver is already the shared home for launchFromHome, shownFragment, waitFor, tapRow and the page-serving helpers. Moving the helpers there fits.

I'll move both folderIds overloads and tapFolder into ScreenDriver as public statics, with the bodies unchanged. Inside ScreenDriver the calls become plain storage() and idle() with no class prefix. ScreenDriver then needs imports for Folder, FolderSelectDialogFragment and FolderSelectViewItemsAdapter, next to its existing RecyclerView import. It probably also needs Context, View, List and ArrayList. I still need to check which of those it already imports.

In RecipeCreateWebFragmentTest I'll drop the local tapFolder and statically import tapFolder and folderIds from ScreenDriver. The call sites stay the same, apart from the assertion losing its RecipeCreateTypeFragmentTest prefix. The RecyclerView and FolderSelectViewItemsAdapter imports become unused and go. The List import stays because the test still reads recipes into a List. I'm leaving View alone since it may still be used elsewhere in the file. RecipeCreateTypeFragmentTest loses its folderIds pair and imports it statically. Its Context, Folder and ArrayList imports become unused, but it keeps List.

Behaviour must not change. tapFolder still needs to lay the list out before findViewHolderForAdapterPosition, or off-screen rows come back null. The folderIds name lookup still compares against getFolderName(context), so localized default names resolve. The existing web-import test pins this down. It asserts exactly one recipe named "Lentil soup" whose folder ids equal the ids found under the chosen folder's name. The type-fragment test pins it down too, and both should pass unchanged. The new discovery test then exercises the shared helpers from another package.